The login code for the wuyao farm has unclear names: an index-style counter named try_, a session variable named session2id, and a redundant second reference to the cookie set. It also hard-codes the farm API address inline, so that address lives in more than one place. The login should read clearly and take the API address from one shared place, with no change in behaviour.

Right now the login loop copies cookieSet into a local cookieSet2 on every pass and passes that copy to ProxySelectSocketHTMLPage. It is the same reference, so the alias adds nothing and can go. The retry counter try_ only counts failed attempts before comparing against maxTry, so I'll call it countTry. session2id reads like a typo, so it becomes sessionId before it goes into context.setSessionId. These renames don't change the retry bounds: the counter still increments and is still checked with strictly less than maxTry, with the 2000 ms sleep between tries. This is part of a wider naming cleanup, like the proxyRandom to random and l1 to level renames elsewhere.

The literal assigned to context.apiUrl should come from Context.WUYAO_FARMAPI instead of being written inline. I need to confirm that constant exists on Context and holds exactly the same address, so behaviour doesn't change. A test should check that after a successful login, apiUrl equals that constant and the session id comes from the sessionid= cookie. It should also check that retries still stop after maxTry failed attempts.